The title screen no longer builds against the app's shared settings. The app-wide state has been gathered into one place, but the title screen still reads the app title, the app context and the staff unit under names that no longer match it, and logs its button taps through an analytics call that has been renamed. The title screen should read the same state as the rest of the app, such as the zoom progress messages, and report the same three tap events as before. The letter-by-letter title animation, the button labels and the layout should look and behave exactly as they do now.

The title screen takes its values from several places. The `unit` field starts from `StaffMetrics.unit`, and the constructor scales it down when the staff area is shorter than 16 units. The title letters, their off-screen start positions and their target positions all come from `Settings.appTitle`. Each target is `titleX` plus the measured width of the characters before that letter, and `titleX` centres the whole measured string on the screen. The three button labels are loaded through `Settings.appContext.getString`. Each tap on New Score, Open Score or Pro stops the draw thread, logs through `Analytics.logEvent`, and then starts the next activity.

The app-wide statics now sit in a single class that `Settings` and `AppGlobals` extend without adding anything, so all three names reach the same fields. In that class the app name, the context and the unit size are probably `appName`, `context` and `unitSize`, and `StaffMetrics` is probably no longer the right source for the unit. That still needs a quick look before I remove the import. The analytics entry point is now `trackEvent` and takes the same three strings.

One option is to add `appTitle` and `appContext` back as aliases on `Settings`. I'd rather not. The point of the consolidation is that `Settings` adds nothing of its own. An alias that is a separate static would be a second copy that can drift, for example if the context is replaced after the alias was copied. So I'm changing the callers to the single names. That also matches the zoom task, which now builds its progress text from `Settings.appName`. If the title screen read a different field, the title and the status text could differ.

The unit field needs care. Elsewhere in this file the code already uses `Settings.unitSize`, both for the 3-unit start offset of each letter and for the icon text sizes. Starting `unit` from the same value makes the field agree with those uses. The constructor still scales the field when the staff area is too short, and that logic stays as it is. I should check that `Settings.unitSize` holds its final value before this view is built. If it is filled in later, the field would be fixed at a stale value.

Other edge cases are small. If `appName` is empty, the letter loops produce no entries and nothing scrolls, which is harmless. If it is null, the constructor throws, so it needs a non-null default in the shared state. `Settings.context` must be set before the first `onDraw`, because the labels are fetched on every frame. The analytics category and label strings stay exactly the same, so existing reports keep grouping the same taps. Other screens probably still use the old names too. Those need the same rename, and the build will point them out.

A test should pin down four things. The number of animated letters equals the length of `Settings.appName`. Each target x equals `titleX` plus the measured width of the prefix, so the kerning of the full string is kept. `unit` starts at `Settings.unitSize` when the staff area is tall enough. Each of the three buttons sends exactly one event with category "MainView", the matching action name and the label "tapped".